The after-purchase screen, and several sibling screens such as the discount animation, playlist and settings screens, look up their strings, drawables and raw videos through the id holders in `app.gallador.main`. Those holders are being retired, so these screens should use the app module's own generated resource references instead. The result must look and behave exactly as today. That means the same texts, icons, placeholder image and muted header video, with the same ids behind them. This cleanup matters because resource access should have one clear source, and the old package should stop being a dependency.

Today this screen pulls its resource ids from three holders in `app.gallador.main`: `StringIds` for text such as `you_are`, `after_purchase_title`, `after_purchase_subtitle`, `after_purchase_cta` and `after_purchase_footer`, `DrawableIds` for the unlocked icon, the heart and the video placeholder, and `RawRes` for `after_purchase_video`. That video is handed to `RawPlayerFactory.createRawPlayer` and played muted. Each reference works, but it goes through an indirection layer that is leaving. The same pattern runs through the discount animation, playlist and settings screens, so I am moving them together rather than leaving a mix.

The most direct replacement is the generated `com.zenmevia.aimusic.R`. I will use `R.string`, `R.drawable` and `R.raw` at every call site here. That keeps each name identical to the old holder member, so no lookup changes meaning. I considered keeping a thin alias object per resource type, since the code already follows that pattern. But it duplicates what the build already generates and would need upkeep whenever a resource is added. I am importing `app.resources.StringIds` alongside `R` to match the discount animation and settings screens. The settings screen, for example, still passes `StringIds.faq_help` and similar entries as `textRes` into `SettingsItemData`. In this file every string now goes through `R.string`, so that import will probably be unused here. It needs a look so a lint check does not complain, and I may drop it if nothing in this file ends up needing it.

The edge cases are mostly about names lining up. Every resource referenced here, `after_purchase_video` under raw included, must actually live in the module that generates this `R`, or the build breaks. Drawables reused across screens, like `ic_back` or `ic_pause` and `ic_play` in the playlist screen, need the same check. The raw video id feeds straight into the player, so a wrong mapping would only show up at runtime as a failed or blank clip. The placeholder image is drawn beneath the surface, which would hide that failure visually. So that id deserves particular care.

Beyond this file, the sibling screens get the same substitution. In the settings screen the `consentres.ConsentStringIds` import goes away. Whatever consent strings it provided need to resolve from the new sources. I still need to check that part of the settings file, and also any remaining users of the `app.gallador.main` holders, before the holders themselves can be removed. Files outside this set may still reference them.

For verification, the key guarantee is that the module compiles with no reference left to the old package. Beyond that, a Compose UI test of the after-purchase screen should assert that the title, subtitle, call-to-action text and footer text appear as expected. It should also check that the placeholder and heart images are present. A check that the player is created from the `after_purchase_video` raw id without error would cover the one path where a mismatch would not fail at compile time.